The model classes that parse server JSON, such as the POI detail extra-info parser, read fields through accessors with single-letter names like i, b, e, f, d and c. Nobody can tell from the code whether a call checks for a key, reads a string, reads a number or reads an array, so every review and bug hunt starts with guessing. The JSON object and array accessors should have descriptive names, and every parser should read clearly. The parsed results must not change in any way.

Today the POI detail extra-info fromJson walks a JsonObject with a fixed pattern. For each key it calls object.i(key) as a presence test, then reads the value with a letter that depends on the field type. b feeds String fields such as phone, bigPicture, wapOrderUrl, info and activityLink. e returns a long, which is cast to int for poiMark, totalVisited, isFans and the other flags and counts, and kept as a long for publicPageId. f feeds the double distance. d returns a JsonArray for attrs and friendVisitedList, and the loop bound on that array is ja.c(). Entries that are not JsonObject are skipped, so a list can be shorter than its JSON array.

The letters carry no meaning. The same pattern repeats in ActivityData, EventPageInfoData and CheckInCommentFragment, and probably in more parsers. c is worse than the rest because it means two things. On a JsonArray it is the element count, and on a JsonObject, as in the pci lookup in the comment fragment, it returns a nested object. A reader who has learned one meaning will misread the other.

I'm going with plain names that match what each call returns: containsKey for i, getString for b, getNum for e, getDouble for f, getJsonArray for d, getJsonObject for JsonObject.c and size for JsonArray.c. I considered wrapping the old calls in small helper methods inside each model class. That would leave the library's API unreadable and spread duplicate helpers across dozens of files. Naming the accessors once on the JSON classes and updating the callers fixes the problem at its source. The rename has to follow the receiver type, because c maps to different names on the two classes. The list-view calls in CheckInCommentFragment get the same treatment: e becomes onLoadComplete and a becomes showFooterMessage.

The rename must not change behaviour. The int casts stay exactly where they are, and publicPageId here stays a long even though EventPageInfoData narrows its own copy to int. The instanceof JsonObject filter in both array loops stays. The containsKey guards still decide whether a field is touched at all, so missing keys leave fields at their defaults and lists at null. I'm not going to fold in any change to how numbers are narrowed. That would be a separate decision, and mixing it into a rename would make the rename harder to review.

Beyond this file, every caller of the JSON accessors has to move in the same step, or the build breaks. That includes the other model classes, the fragments that read result and error_code, and the JSON classes themselves. I still need a project-wide search for remaining calls to the old names on JsonObject, JsonArray and the list view class. That search must include reflective or string-based uses, if there are any.

A test should parse a fixed JSON object into this model and check every field. It should confirm that distance comes through as a double, that publicPageId keeps a value beyond the int range, and that the int fields hold the cast values. A second case should give attrs four entries with one string among them and expect three models. A third should omit keys and expect null lists and default fields. Running the same fixtures before and after the rename shows that the output is identical.